Several spots pass a bare -1 to Android calls, and each needs a comment to explain it. The popup size in DaibanZuye means "match parent", and the button text color there and the row background color in DetailsView mean opaque white. Readers have to know the platform's encoding to follow it. The code should state its intent directly, with no behavior change.

Today the type-filter popup in DaibanZuye is built as a PopupWindow with width and height of -1. A comment notes this equals MATCH_PARENT, so the popup fills the space. The generated filter buttons call setTextColor(-1), which a comment explains is 0xFFFFFFFF, opaque white. DetailsView does the same with setBackgroundColor(-1) on each bill-head TextView. The values are correct, but only the comments say what they mean, and a comment can drift away from the code it describes.

I'll use the framework's named constants. For the popup size that is LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout is probably already imported in this file and DetailsView already uses LayoutParams.MATCH_PARENT. For the colors it is Color.WHITE, with android.graphics.Color imported in both files. Both constants resolve to -1, so the popup size and colors stay the same. Once the names carry the meaning, the explanatory comments can go. The comment about the popup opening only when none is showing still applies and stays. No behavior test is needed beyond checking that both files still compile with the new import.